The tab state helper's playback methods are getting clearer names, so its plain "play" and "stop" are not confused with tab selecting. The rank list fragment still calls the old names. Its sound playback and stop must keep working as they do now.

The fragment uses the activity's tab state helper for rank sounds. To stop, it null-checks rankActivity and getTabStateHelper(), calls stop(), then setPlaying(false). It keeps the old position before resetting it to -1 so the row refresh can redraw that row. To play, it sets the helper's listener to playbackListener before every play, because the helper belongs to the activity. Then it calls play(soundPath) and setSpeakOn(true). The helper probably now offers stopPlayback() and playFile(path), and its bare play/stop names are ambiguous next to tab-selection code.

I am only switching this fragment to the new method names. The order of calls, the null guards, the listener reassignment and setSpeakOn all stay the same. No wrapper or alias seems worth adding. Other callers of the helper across the project still need a search so none keep the old names. A test should check that playing a file still sends listener events to this fragment, and that stopping clears the playing state and refreshes the previously playing row.